Connectivity checks across the app go through NetworkStatus's isOnline2, a second variant whose name is unclear. Every screen should use the single standard isOnline check instead, so refresh and retry behave consistently and there is one clear way to ask whether the device is online.

ListScreenActivity makes two connectivity checks. In the swipe-refresh listener it calls getData when online and otherwise stops the spinner. In onClick, the empty and error buttons switch the view back to CONTENT and refetch when online. Both calls go through NetworkStatus.getInstance(...).isOnline2(...). I want them to call isOnline with the same context argument. The branching and the offline fallbacks stay exactly as they are. I still need to confirm that isOnline takes a Context and returns the same kind of boolean answer. Any difference between the two methods, such as whether one only looks for an active network while the other probes the connection, would change what the user sees when offline.

The same substitution has to happen everywhere isOnline2 is called. That includes CommonUtils, the newsletter adapter and activity, the fragments, AlbumActivity, MediaCoverageActivity_Old, DashBoardActivity, and probably a few more. Doing them all at once keeps the app consistent. It also means isOnline2 can be dropped later once a project-wide search finds no callers left. A test should check that refresh and retry call getData when online, and that when offline they only stop refreshing or leave the retry screen in its offline state.